On the children's card screen of a library that has Wi‑Fi/smartphone certification turned on, a member can end up with no child cards to show. This happens when the library account is linked but no patron record comes back. The smart certification button is still offered. When such a member taps it and scans a code, the screen fails instead of answering. The scan should be handled gracefully, with the usual "대출자 번호를 찾을 수 없습니다." message. That way the member learns what is wrong and the app stays usable.

In LibCardFamilyActivityDadae the scan result handler cuts the scanned string to its first 11 characters. It then reads the current card with cardList.get(screenNum). After that it checks that the user is non-null and that getLibUserNo() is not blank before going on to smartphone certification. That null check only helps if the list actually holds an element at screenNum. When the family card list is empty, because the server returned no patron for the linked libUserNo, get() throws before the check runs. So the member gets a failure instead of the not-found message, which the handler probably shows on its else path.

The narrow fix is to bound the lookup: take cardList.get(screenNum) only when cardList.size() > screenNum, and otherwise treat the user as null. That sends the empty case, and any stale screenNum past the end, into the existing branch for a missing user. I prefer this to hiding btnSmart when there are no cards. The button's visibility is presumably driven by the library's IsWifiCertifyYn flag, not by card count. The scan path should also hold up regardless of how it is reached. A negative screenNum would still throw, but nothing I can see points to that case, so I leave it alone.

The test in LibFamilyDadaeTest needs to reproduce the real setup. The library is set with IsWifiCertifyYn "Y" and the member has a "111002" library link to libUserNo C2001. The patrons row is removed after login so no cards load, and the camera feature is enabled so the scan is allowed. It opens the "자녀회원증" icon and waits for btnSmart to become visible, then clicks it. It asserts that CaptureActivity was started and feeds back a scan result long enough to pass the 11-character cut. The final check is that the dialog text is exactly "대출자 번호를 찾을 수 없습니다."